Tapping a folder in a remote listing does not go down into that folder. Folder entries are created with a mode that the list does not treat as navigable. Users expect a tap on a folder to open it and show its contents, so browsing nested folders works.

In RemoteDescriptionFactory, createFolderItem builds a FolderDescriptionItem with the constructor argument 0. It then takes the parent path from node.getParentPath(), falling back to "/" when that is null, and it fills in the file name and the title from node.getName(). The integer passed to the constructor is probably a mode that the list consults when an item is tapped. Mode 0 does not lead into the folder, which is why taps on folders do nothing useful. The fix is to build the item with mode 1, the mode that descends into the folder. The doc comment should say so. I am keeping the parent-path handling as it is.

Other places that build FolderDescriptionItem, and the tap handler that reads the mode, still need a look. I need to confirm that 1 means "go down" there, and that the id path set on the item is the one the list opens. A test should check that an item from createFolderItem carries mode 1 for a node whose parent path is null and for one whose parent path is set.